The user-menu wiring in the sloth UI still depends on the old user-menu handler and its command-performer provider. Other menu and bouncer classes are being reorganised under new names and roles, so this factory's slot for the user menu needs to build the new configuration object. Otherwise it falls out of step with the rest of the user-menu flow and no longer fits the graph.

Today case 8 of the SocialReporterProvider switch builds a UserMenuHandler and passes it whatever the provider yields, cast to UserMenuCommandPerformerProvider. Elsewhere, the activity-context factory is moving the user-menu binding so that slot 11 builds a UserMenuSlothPerformBinder from a FinishWithItemCommandPerformer. So this factory should consume that binder rather than the old provider type. I replace the two imports and make case 8 build a UserMenuPerformConfiguration from the provider's value cast to UserMenuSlothPerformBinder. The other cases stay untouched, as does the comment that any id outside 0 to 9 falls through.

The risk is the unchecked cast. If the provider bound at index 8 still yields the old performer-provider type, the cast fails only at runtime with a ClassCastException. I need to confirm that the provider wired to this slot now hands out the binder, and that the old handler and provider classes have no other callers before deleting them. A test should resolve index 8 with a binder-backed provider and assert that it returns a UserMenuPerformConfiguration.